The time-related and monthly license-value calls to the license server (sync, add/update, delete) send only the install hash, token and data. Download and refresh already send product and OEM details. Every request should carry the same product context so the server handles them all alike.

Right now `sendData` in the monthly sync runner calls `apiClient.syncLicenseValueMonthly` with only the install hash, the JWT, the DTO and a fixed `false`. The add/update and delete time-related runners look the same, without the trailing `false`. Download, temporary download and refresh pass product abbreviation, product version, license version where relevant, and OEM as separate loose arguments. So the product context is spelled out differently per call, and some calls omit it entirely.

Adding more positional strings to every `ApiClient` method would be error-prone. I'd rather build one small value from the command and pass it first everywhere. I'll call it `Info.from(command)`. This means changing every `ApiClient` method signature and every runner in the same step. The trailing `false` stays as it is. A test should check that each API call receives the product abbreviation, versions and OEM taken from its command. This matters most for the value-sync paths that previously sent none.